Many button click handlers across the app build an Intent, set a target class name on it, and then never use it: no startActivity, no extras, nothing. These leftover Intents point at activities by fully qualified name. Some of those names may no longer exist, and anyone reading the handler is led to think a navigation happens when it does not. Please clear out these dead Intents in every activity where they appear, so each handler only contains what it actually does. Nothing a user sees or experiences should change.

In this activity, several click handlers contain an Intent constructed through `new Intent()` and given a target via `setClassName` with the package name and a hard-coded class string. Examples are `intent1` in the first, second and third button handlers and `intent2` in the fourth. None of them is passed to `startActivity` or used in any other way. They are only local variables that go out of scope when the handler returns. The fourth handler does call `FxiwcqpnrdbhaitazpoActivity.this.startActivity(intent)`, but that uses a different variable, `intent`, and it has to stay. The same pattern of an unused second Intent recurs in many other activities: SyncActivity, NavigationActivity, GridActivity, StorageActivity, MenuActivity and more.

Constructing an Intent and calling `setClassName` has no side effects. No lookup happens until the Intent is actually dispatched. Deleting these statements therefore changes no behaviour. The only cost they carry is misleading code and string references to class names that may or may not still resolve. One alternative would be to wire them into `startActivity` on the theory that they were meant to navigate. That would add new screen transitions nobody asked for, and it could crash if a named class is gone, so I'm removing them rather than activating them. In one file a Chinese comment sits right above the dead Intent, saying the class name must match the full class name. It only describes that Intent, so it goes with it.

The edge cases are about names. I have to be sure each removed variable is never read later in the same scope. In the fourth handler I must delete `intent2` and keep `intent`. `intent1` in the earlier handlers must not be referenced further down. After the deletions, the `Intent` import in each file is probably still needed wherever a real `startActivity` remains. In files where every Intent use was dead, the import becomes unused, and that still needs a look so no warnings are left behind. Surrounding statements stay in the same order: the toast, the database delete, the executor sleep, the animations and the `decode` string.

Since nothing observable changes, a test should pin down that behaviour stays the same. Clicking each button should still produce the same toast, database delete, animation calls, and the single real `startActivity` from the fourth button. No extra activity launch should occur. A full build confirms there are no dangling references to the removed locals.